Two tests in MyInfoActivityTest each carry the same ten-iteration loop that inserts open questions into the "asks" table. Only the consultant name, the consultant id and the asker id differ between the two copies. The duplication makes the tests harder to read and easy to let drift apart. I want the seeding expressed once and the tests kept behaviourally identical.

Right now consultationsArePagedAndARowOpensTheQuestionWithItsReply and elevenOpenQuestionsAreAllListed each loop ten times. Each pass calls backend.insert on "asks" with a JSONObject holding toUin, toUid, uid, an askTitle of "问题" plus the index, askContent "内容" and createTime "2026-12-12". The first test passes "王磊", 2, 1 and the second passes "张明", 1, 2. Everything else is character-for-character the same. I'll pull this into a private helper in the test class that takes toUin, toUid and uid and declares throws Exception, the same as the tests that call it. I'll add a short doc comment saying it stores ten open questions 问题0 through 问题9. A shared fixture or @Before method would be wrong here because the two tests need different parties, and other tests in the class probably don't want these rows at all.

The helper has to keep the exact titles, content, date and insertion order. The first test asserts that row 0 shows "问题9", which depends on the ordering and title format staying the same. The second test depends on there being exactly ten rows before open(6, 11). I'm not adding a count parameter, since both callers want ten. No production code changes and no new assertions are needed. The existing assertions pass unchanged if the refactor is faithful.